When the game starts an SDK screen through the API, the callback it passes stays in a static registry because callbacks can't be parcelled. Nothing takes it out again once the screens are gone, so the game's callback, and whatever it captures, is kept alive for the life of the process. The SDK should let go of the callback once the last screen showing that data has finished for good. A screen that is still open should keep its callback, even when another screen was opened with the same data.

Right now TransmissionData registers each callback in a static SparseArray and parcels only the id. Nothing ever removes an entry, so every login or feedback call leaves its callback pinned. I can't just drop the entry in MpayActivity.onDestroy. The picker can open another MpayActivity with the same intent data, for example after a logout. Removing the entry when the first one dies would leave the second with a null callback.

So I'll count the holders per callback id in a SparseIntArray. BaseData gets a hold() and a release(). When the count for an id falls to zero, the id is deleted from the holder count and from CALLBACKS. MpayActivity reads the data from its intent extras in onCreate and holds it. It only holds when savedInstanceState is null, because a recreated activity already counted once. In onDestroy it releases only if isFinishing(), so a configuration change neither adds nor drops a hold. If the extras are missing, data is null and neither call happens. Both counting and lookup run under the class lock, like register.

The test in MpayScreensTest should start a login, take the started intent, and build two activities from it with setup(). Then it finishes and destroys the first and checks that data.getCallback() is still non-null. Then it does the same with the second and checks that the callback is null. That covers both the shared-holder case and the final release.